The transporter emulator cannot stand in for a Windows machine. Discovering a Windows host through it fails today because the Windows host information script is only echoed back, so no disks or system details ever arrive. Folder browsing is also broken on both platforms: the emulator returns a bare list of names, not the output the real listing scripts produce. As a result, Linux subfolders and Windows drives and folders do not come out right. The emulator should answer both the way a real Linux or Windows agent does, so discovery and browsing can be tested end to end without real machines.

Today the emulator's command handler answers the Linux host information script with this machine's facts through LinuxHostFacts. It answers Oracle commands through OracleDatabaseFacts and a service listing with the host folder's services file. Everything else that does not fail is echoed. The Windows host information script falls into that echo branch. Discovery of a Windows item therefore gets its own command line back instead of facts, and probably never reaches the disks. For collecting file-level info, LIST_FOLDER just lists the target's child names, sorted and newline-joined. That is not what the callers parse.

So there are two gaps. For the host script I want a Windows branch next to the Linux one, placed after it and before the Oracle and services checks. It should only apply when the command is not marked failing, so the failing-commands mechanism keeps working. The answer is this machine's facts presented as a Windows machine at the requested host. The system description comes from a small text file in the host folder when it exists, and otherwise from a classpath resource of the same name, read with IOUtils. Inventing a whole Windows fact set in the emulator would drift from the Linux path, and reusing the machine's real facts keeps both consistent. The detection and formatting belong beside the Linux ones in LinuxHostFacts, so I probably need a Windows script check and a collector there, and that file needs a look. I also need to ship the default resource, and I should widen the class comment to describe the Windows answer.

For listing, the format depends on the path. An absolute Linux path gets the folder itself as "<epoch seconds> <path>". After it comes one such line per subfolder with its absolute path. Plain files are left out, since the Linux script only walks folders. For the root I must avoid a double slash, so "/" joins as "" plus "/name". On Windows, a null path means "list the drives". I answer with a single drive C: of type 3, labelled with the name of the target's parent folder. Any other Windows path gets three lines per entry: "d" or "-", the modification time in epoch seconds, and the name. I pull this into its own listFolder method so the switch stays one line per command.

There are a few edge cases. When the target does not exist or is not a folder, listFiles returns null, and I return an empty string as the old code effectively did. CHECK_FOLDER and GET_MOUNTED_ON stay as they are. Entries are sorted with Arrays.sort, which orders them by path, so the output does not depend on the order in which the file system lists them. Timestamps are lastModified divided by 1000, which is whole seconds as the scripts print them. The target still goes through safePath, which drops drive letters and "..", so a Windows path like "C:\Users" resolves inside the host folder while the original path string is still used for the output.

I need to place the new method and its Javadoc so they don't disturb safePath's own comment. One comment must not end up describing the wrong method.

The test should pin down both flows. For the existing Linux machine, browsing "home" should give exactly [docs, music]. That checks that subfolders are reported by absolute path and that files are skipped. A new Windows test should create a WINDOWS discovery item and refresh it, then assert that the physical machine exists with the disks its agent reports. Then it should browse the drives (null path) and a folder under C:, checking folder versus file flags and names.